TunRunner's callback is named onIdle, but it fires when the tun2socks forwarder has ended while the VPN is still active. Nothing about it involves idleness. The misleading name makes the restart path in the VPN service harder to follow. Rename it to say what actually triggers it.

When TunRunner starts a forwarder, it spawns a daemon thread. That thread polls started.isAlive() every 200 ms. Once the forwarder dies, it checks two things: that this forwarder is still the current one, and that isActive() returns true. Only then does it invoke onIdle. The only caller is V2RayVpnService, which passes startTunnel() and even comments that the runner asks for a fresh tunnel process through this callback. So the callback really signals "the forwarder ended," not "the tunnel went idle." A reader scanning the service sees onIdle = { startTunnel() } and reasonably assumes some inactivity timeout.

I'll rename the constructor parameter to onForwarderEnded and update the class doc comment and the call inside the watcher thread. Behaviour stays identical: same guard, same polling loop. The named argument in V2RayVpnService must change in step, or it won't compile. I should grep for any other construction sites too. No new test logic is needed. Any existing test that builds TunRunner with a named onIdle argument needs the new name.